The catalog panel misbehaves in several ways. When a folder's listing is fetched, the parsed text can hold leftover bytes from the read buffer, and long listings are cut off, so sub-folders and reports go missing or show garbage. Clicking the tree with nothing selected throws an error. After a folder is refreshed, the tree does not redraw to show its new children. Streams opened while downloading the folder tree and listings are not closed when an error occurs. Listings should be parsed from exactly the data received, clicks with no selection should be ignored, refreshed folders should redraw, and streams should always be closed.

In getCatAndRpt the code reads the folder-listing stream into a 0xffff-byte buffer in a loop and writes each chunk to the user's FolderFiles .txt file. After the loop it builds the listing string from the whole buffer with new String(buf). That is wrong in two ways. Only the last chunk is still in buf, so if the response spans several reads the earlier part is lost. And the string covers all of buf, not just the bytes from the last read, so stale or zero bytes come along. trim() removes the zeros, but it does not recover the lost data or strip stale bytes from a longer earlier read. Because the comma-separated format puts the entry count last, a cut or polluted string gives the wrong count and the wrong entries.

My fix keeps a ByteArrayOutputStream beside the file stream and writes each chunk to both. The string is then built from bos.toByteArray(). I could re-read the .txt file instead, but gathering the bytes while copying costs nothing extra and keeps the file write unchanged. I keep the platform default charset, as the current code uses, so that character handling stays as it is.

On resources: the FileOutputStream and the InputStream in both the tree loader and getCatAndRpt are closed only on the success path, and the input stream is never closed in the loader. If read or write throws, the file handle leaks. I move fos to method scope in getCatAndRpt, add a finally block there, and wrap the loader's copy in try/finally. Both use a small private static closeQuietly(Closeable) that checks for null and ignores IOException, so a double close after the explicit fos.close() does no harm. The explicit flush and close stay, so write errors on the normal path still show up to the existing catch and the error dialog.

In the selection handler, tree.getSelectionPath() is dereferenced with no check. A click with nothing selected, or after the selection is cleared, throws a NullPointerException into the catch, which probably shows an error dialog. I return early when the path is null.

After a folder is refreshed, removeCatNode and addCatNode change the node's children, but nothing tells the JTree, so the display keeps showing the old structure. I call nodeStructureChanged(node) on the DefaultTreeModel after adding. This assumes the tree's model is a DefaultTreeModel. I still need to confirm that where the tree is built, and add the DefaultTreeModel import if the file does not already have it. Since nodeStructureChanged collapses that subtree, I should check that expansion behaves as expected from the will-expand listener.

For tests I would pin down several cases. A listing larger than one buffer, or one delivered in several short reads, must parse with the right count and entries. A short listing after a long one must not carry over old characters. A selection handler call with no selection must return quietly. A simulated read failure must leave both streams closed. Refreshing a folder must fire a structure-changed event for that node.